Web event pages shown inside the game may call JavaScript alert or confirm, or link to a scheme that no installed app handles. The game should always answer these: an alert should be acknowledged, a confirm declined, so the page never waits on a dialog nobody answers. A link that no app can open should be consumed and the event page kept in place, without bringing the game down. A test should fix this behaviour for the event web view.

The event dialog uses CustomWebView, and I still need to check how it currently sets up its WebChromeClient and WebViewClient. My guess is that JavaScript alert and confirm calls are not answered, so the page blocks. My other guess is that a link with an unknown scheme is passed to startActivity unguarded, where the resulting ActivityNotFoundException would end the game. The fix belongs in CustomWebView. I want the game test to exercise the real clients the view installs, so I read them through shadowOf(web) and do not build my own.

For the chrome client, onJsAlert should return true and confirm its JsResult. I record the result through the JsResult callback and expect a single true. onJsConfirm should also return true but cancel, because the game has no way to show a proper choice here, and declining is the safer default for something like "Leave?". Robolectric's shadow of JsResult exposes wasCancelled, which covers the confirm case. Handling both in the chrome client, and not leaving them to WebView defaults, keeps the behaviour the same whichever WebView build the device has.

For links, I switch on checkActivities(true) on the application shadow so that starting an unresolvable intent throws, the way it would on a device. shouldOverrideUrlLoading for "noapp://event" must then return true, which means the URL is consumed, the exception is caught, and the page stays. For this I need JsResult, WebChromeClient, CustomWebView, RuntimeEnvironment and ArrayList in GameTest. The push and unzip tests in the other files are separate work.